The activity code still points at the old names for the shared UI helper class and for the string, layout and view-id resource holders. Those names are being replaced across the project with the new helper and resource classes. Until LogListActivity uses them, it no longer lines up with its neighbouring activities and probably stops compiling. The log list screen should keep working exactly as it does now: the theme is applied, the log import runs, and the list fragment is found.

LogListActivity calls UiHelper for isAutoRotateOn, applyTheme and doNothing. It also reads resources through StringRes.importing, LayoutRes.log_list_activity and IdRes.log_list. The sibling activities, ImportAndExportActivity, MixerEditorActivity and RecordingFilesOptionsActivity, are moving to AppUtils, AppStringIds, Layouts and ResourceIds. This file has to follow. Otherwise its references probably no longer resolve once the old holders are gone. A compatibility alias would keep two names alive for the same thing, so I would rather rename in place. This is a mechanical rename. The import of Common.ui.UiHelper becomes Common.ui.AppUtils, and each call site switches to the new name with its arguments unchanged.

Order matters here, and I must not disturb it. In the result handler, the auto-rotate flag is read before setRequestedOrientation pins the orientation, as the comment says. In onCreate, the theme is applied before super.onCreate. The fragment lookup, e().a(...), stays after setContentView because it depends on the log_list id in the layout. The request code check for 16 and the NotoSans font span stay as they are. Other callers of the old names still need a look across the project. There is no behaviour to test beyond checking that the project builds and that the log list screen opens and imports as before.